In the verification screen, the IM login handler names its login response parameter `t`. The name says nothing about what it holds, and it is used many times inside the success callback for the IM password, token, user id and nickname. Give it a descriptive name so the session-saving code reads clearly. Login behaviour must stay exactly as it is.

`loginIm` takes a `LoginBean` called `t`. It passes `t.data.password_im` to `JMessageClient.login`. When `errCode` is 0, it caches that password and the avatar path, shows the toast, and saves the session, but only if `t.data.access_token` is non-null and non-empty. The session values are the token, `isLogin`, `userId`, and `userName`, which falls back to `phone` when `user_nick_name` is null or empty. It then routes to "/frame/main". The single letter `t` makes these reads hard to follow, especially inside an anonymous `BasicCallback`, where it looks like a generic type parameter or a throwaway lambda argument. I'll rename it to `login`, since it is the login response. I'm not moving the field reads into a local `data` variable or reworking the null/empty check. That would go past a naming cleanup and could change how the code treats `access_token`.

Every use of the old name sits inside this function, so renaming the parameter and each `t.data` reference is the whole edit here. I still need to check whether any caller passes it by name, for example `loginIm(t = ...)`, because that would break. `login` doesn't collide with `JMessageClient.login`, since that call is qualified. The same cleanup is going into `LoginActivity` for the protocol text variable. No new test is needed. Existing checks should still confirm the empty-token path skips the session writes and that an empty nickname still saves the phone number.